PopupErrorBinding, like the other generated-style binding classes, calls the ViewDataBinding base with its arguments in an order that no longer matches the base. It should use the base's component, root, field-count order so popup bindings build and bind correctly.

Right now the PopupErrorBinding constructor passes the observed-field count first and the binding component last. Its static bind goes through an unclearly named helper, X, with the layout id first and a null component last. The base probably now exposes a constructor taking the component, root and field count in that order, plus a static bind(component, view, layoutId). The old order is dangerous, not just ugly. With an Object in the first slot, a literal 0 could be autoboxed into the component position, so a mismatch might not surface as a clear compile error. I plan to reorder the arguments rather than add a compatibility overload in the base. An overload would leave two conventions side by side and keep the confusion alive.

The fix has to be applied to every binding subclass. That includes the ones that forward a caller-supplied _localFieldCount, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding, not just the ones that hardcode 0. The mapper read through c_2.a stays in place before the bind call. A test should inflate layout 2131559511, call PopupErrorBinding.bind on its root, and check that confirmButton, iconView, messageView and titleView are wired up. It should also check that the binding reports no observed fields and a null component.